FutureWrapper currently accepts only the project's own CancellableJob abstraction. Callers that hold a real kotlinx.coroutines Job cannot adapt it to a ListenableFuture without writing glue code. The wrapper should accept a standard coroutine Job directly. Its behaviour must stay the same: it completes with the delegate's value when the job completes normally, reports cancellation when the job is cancelled, and surfaces an ExecutionException with the original cause when the job fails. The test for this wrapper should drive a real job through those three outcomes, not a hand-rolled stub.

Right now FutureWrapper takes a CancellableJob and registers a completion callback through invokeOnCompletion(false, true, new Callback(this, 1)). The test fakes that job with a lambda that captures the callback into a one-element array and fires it by hand, passing null, a CancellationException or a RuntimeException. It also reuses the same fake job for three separate wrappers, because each new registration just overwrites the captured handler. That only works because the stub keeps no state. I want the constructor to take kotlinx.coroutines.Job instead. Its invokeOnCompletion overload with the same onCancelling and invokeImmediately arguments fits the existing call, so the body of the constructor probably needs no changes, only the parameter type and the imports.

Once the wrapper takes a real job, the test can no longer reuse one job. A real job completes once, and with invokeImmediately set to true, later listeners fire at once with the first outcome. So each scenario needs its own CompletableJob from JobKt.Job(null). The success case calls complete() after setting the delegate to 5. The cancellation case calls cancel with a null CancellationException, and the failure case calls completeExceptionally with "boom". I am choosing a real job over a rewritten stub on purpose, so the test exercises actual coroutine semantics: cancellation arrives as a CancellationException, and failure carries the cause.

The test should pin down several things. get with a short timeout throws TimeoutException before completion. After completion, both get and the timed get return 5, and the listener fires exactly once. cancel(true) returns false once the future is done. A cancelled job makes isCancelled true and get throw CancellationException. A failed job makes both get variants throw ExecutionException, whose cause has the message "boom". Other callers that construct FutureWrapper with a CancellableJob still need a look, since they will have to pass a Job instead.